The base fragment does not compile against RxJava 3. It refers to a disposables type named `a_2` and calls `d()` on it. Neither name belongs to RxJava's public API. The fragment should hold its per-view subscription container through the real RxJava 3 API. Subscriptions must still be cleaned up when the view is destroyed, so that work started for a view does not outlive it.

Today BaseFragment keeps a field of type `a_2` from `io.reactivex.rxjava3.disposables`. It creates a new one in `onCreateView` on every view creation, because `onDestroyView` disposes the previous one. `disposeSubscriptions` calls `d()` on it when it is non-null and `isDisposed()` is false. The library has no type or method by those names, but the Kotlin `ViewBindingBaseFragment` calls `b(...)` and `d()` on a `CompositeDisposable`, which shows what they are meant to be. The right fix is to use `CompositeDisposable` and its `dispose()` method. The Kotlin `ViewBindingBaseFragment` already uses `CompositeDisposable`, and the base activity needs the same correction, so the whole base layer ends up on one type. I keep the lifecycle logic as it is: a fresh container per `onCreateView`, and a guarded dispose, so a second call does nothing.

I need to check the rest of the project for leftover `a_2`, `b(...)` or `d()` calls on disposables. The sibling Kotlin fragment has a `b(disposable)` that should become `add`. A test should confirm that destroying the view disposes the container. It should also confirm that recreating the view gives a new, undisposed container, and that a repeated dispose is harmless.